Across the app's activities, every view lookup still carries an explicit cast to Button, Toolbar, AdView, DrawerLayout or NavigationView. The lookup already returns the type being assigned, so these casts are noise: they trigger redundant-cast warnings and make the many near-identical button handlers harder to read. I'd like them gone everywhere, with the app behaving exactly as before. Any comment that explains the casts should be updated to match, since it would otherwise describe code that no longer exists.

Right now each onCreate calls setContentView and then fetches its views with lines like `Button btn_ilan = (Button) findViewById(R.id.btn_ilan);`, and then attaches an OnClickListener that builds a geo URI and launches Maps. AmericaActivity does this for a Toolbar and a long run of buttons (btn_Grand, btn_newtaipei, btn_ilan and onward to btn_lan). USAActivity, GermanyActivity and MainActivity follow the same pattern, and MainActivity also casts its AdView, Toolbar, DrawerLayout and NavigationView. Every one of these casts names the same type as the variable it is assigned to.

The casts are left over from when findViewById returned a plain View. The framework and AppCompat versions are now generic and return a T that extends View, with T inferred from the assignment target. That makes the explicit cast redundant. This is probably why the IDE flags all of them. I'll confirm that compileSdk is at least 26, because inference depends on the generic signature. The cleanup is to drop the cast and keep everything else as it is.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at each assignment. If a layout ever put a different widget under one of these ids, the result would still be a ClassCastException, just as it is now. A missing id still gives null, and the following setOnClickListener still throws NullPointerException. The existing comments in AmericaActivity and GermanyActivity warn about exactly that, and they stay accurate. The comment in AmericaActivity about setSupportActionBar throwing IllegalStateException is unaffected too. I'm keeping the `final` modifiers in USAActivity and the compact `btn_ilan=findViewById` spacing there. Changing formatting or modifiers is a separate matter and would only enlarge the change.

The code offers a few other routes. Its repetition suggests a helper that takes an id, a coordinate and a query and wires the listener, and view binding would remove the lookups entirely. Either one is a real refactor that touches the handlers and the layouts. Suppressing the lint warning would also work, but it leaves the noise in the source. Removing the casts is mechanical, keeps each line recognisable, and leaves the door open for a later refactor. So I'm doing only that, consistently, in every activity.

One comment in MainActivity, above setContentView, says that before the layout is set the lookups return null "and the casts and listener calls would throw". Once the casts are gone, that wording describes code that no longer exists, so it should mention only the listener calls. I'll search the other activities, including the ones I haven't opened yet, for similar mentions of casts, and remove the remaining casts anywhere findViewById is used.

There is no new logic for a test to pin down. The main check is that the project still compiles with no new warnings. I also want a smoke test, Robolectric or instrumented, that launches each activity and confirms onCreate completes. That test should look up the key buttons and the toolbar, check that they are non-null and of the expected type, and check that clicking one fires an ACTION_VIEW intent with a geo URI. That would catch a mismatched id or widget type, which the old explicit casts never protected against any better.